The ad code in DecibelMeter and the other tool screens calls the ads SDK through unclear single-letter methods such as a and b, to show interstitials, initialise MobileAds, load banners and load interstitials. These names do not match the SDK's documented API, so the screens are hard to read and probably do not build against it. Every screen should call the SDK's real methods, with ad behaviour unchanged.

In DecibelMeter, the back-press path calls interstitialAd.b(this) and then clears the field. Setup calls MobileAds.a(...) and mAdView.a(adRequest), and fetches the interstitial with InterstitialAd.a(this, adId, adRequest, callback). SketchActivity, ImageConverter, TextToSpeechConverter, ColorCodeConverter and MagneticFieldSensor follow the same pattern. I will map each call to its documented name: show, initialize, loadAd and load. Arguments, control flow, the null-clearing after show and the early return all stay as they are. A rename is the right scope here. Wrapping the SDK in a helper would be cleaner, but it would widen the change across every activity without need.

The overridden callback methods, such as public void a(LoadAdError) in InterstitialAdLoadCallback and a(InitializationStatus) in OnInitializationCompleteListener, keep their current names in this pass. Whether they match the SDK's callback signatures still needs a look, because a mismatched override would either fail to compile or never be called. The comments in DecibelMeter still mention "b", so they may need updating for clarity. The remaining activities need the same rename. A test, even a manual one, should confirm that the project builds, banners load, and one back press shows the interstitial once before the next press navigates.